Two Javadoc comments in the TrainingLearnProjectMapper interface describe their queries as returning paged lists of shifts. The queries actually return paged counts of shifts per creator or user, broken down by status. The comments should say that, so callers aren't misled about what the results hold.

I am correcting two misleading Javadoc comments on TrainingLearnProjectMapper. The first sits on a method near the top of the interface. It says the method returns a paged list of an enterprise's shifts, filtered by creator ids and a string start/end range. The second is on selectOpenShiftByPage, and it calls the result a paged list of opened shifts for the given users. From how these queries are used, each row is probably a per-creator or per-user tally of shifts by status, not a single shift. Someone reading only the comments would expect shift records. I should still check the SQL in the mapper XML to confirm the grouping before I change the wording.

The fix touches comments only. I keep the existing notes: the string time format has to match what the SQL compares against, and sourceId is an extra filter. No signatures or return types change, so callers are unaffected and no test is needed. The return type List<TrainingLearnShiftVo> stays the same, so the clearer comment is the only thing that guides readers.